This component-building class calls its null-check and provider helpers through unclear short names: a `Preconditions` type from package `uz` with single-letter methods `b` and `d`, a `Provider` from the same package, and a wrapper call `uz.c_2.c`. The inline comments repeat those names, so they explain nothing. Readers cannot tell which check runs on the dependencies object and which runs on values returned from it, or what wraps the presenter provider. The wanted outcome is for this class to use the descriptive `dagger.internal` helpers, with comments to match and no change in behaviour. Sibling component classes need the same cleanup.

The factory's `create` passes `dependencies` through `Preconditions.b` before building `CommentComponentImpl`. `initialize` wires `ResultRouterProvider` into `RatingPresenterFactory.create` and wraps the result with `uz.c_2.c` to get `viewProvider`. The inject methods pass values from the dependencies object through `Preconditions.d`. Those values are the rating router for the activity and resource utils for the fragment. `ResultRouterProvider.get` returns `Preconditions.d(dependencies.getAnalytics())`. Nothing in this is broken. The problem is that none of these names say what they do, and the comments only repeat them.

The fix is to swap each reference for the matching `dagger.internal` member and leave the call structure alone. `Preconditions.b` on the factory input becomes `checkNotNull`. `Preconditions.d` on values pulled from the dependencies object becomes `checkNotNullFromComponent`, which keeps the two null checks apart by meaning rather than by letter. `uz.c_2.c` becomes `DoubleCheck.provider`, written fully qualified in place. I could add a `DoubleCheck` import instead, as another component class does, but that call appears once here. I am not changing what gets wired. That includes `ResultRouterProvider` reading `getAnalytics()` for a `ResultRouter`. That is a separate question and needs its own look, apart from this renaming.

The comments have to move with the code. Three of them name `Preconditions.d` or `uz.c_2.c`, and leaving them would bring back the old names. The `viewProvider` comment still says caching depends on the wrapper's own behaviour. I will keep that hedge rather than add a claim this class does not make. The same migration runs through the other component classes: `DaggerCommentComponent`, `TipsAndRatingComponentFactory` and `DaggerAboutComponent`. They use `i_2`, `h_2` and `c_2` from `uz` or `c00`, and their field types change to `Provider`. Any remaining users of the `uz` helpers still need a search before those helpers can be dropped.

A test should pin down three things:
- `create(null)` still fails fast, before any provider is wired.
- A dependencies object that returns null from `getRatingRouter()`, `resourceUtils()` or `getAnalytics()` fails at injection or `get()` time, not at construction.
- Two fragment injections from one component give the same presenter instance or different ones, matching what the current wrapper gives. That way any change in scoping shows up.